Loading the database synchronization settings fails when any column in the first row of ADSDBSynchronization is null. The error is only logged at INFO level, and the settings end up incomplete or missing. Null columns should be tolerated and carried over as null, so the other settings still load.

Right now the loader takes the first row of ADSDBSynchronization and calls row.get(columnName).toString() for every column, putting each string into synchronizationDetails. A column that holds null makes toString throw a NullPointerException. That exception lands in the catch block, which only logs it at INFO. So the loop stops at the first null column, and synchronizationDetails is left with only the columns read before it. It stays set because it is assigned before the loop starts.

I'll read the value once and store null when it is null, and the string otherwise. I could skip null columns, but then later readers could not tell a missing key from an empty value. Keeping the key also follows the existing comment, which I'll update to say that only non-null values are strings. I still need to check how the JSONObject used here treats a put with a null value, because some implementations remove the key instead of storing it. Callers such as getBoolean on REPUBLISH also need a look, to see that they handle a null or absent value. A test should load a row with one null column in the middle and confirm that the columns after it still appear as strings.